The main canvas no longer lines up with the names used across the rest of the project. Helpers, settings fields, tracker members and listener callbacks have been given clearer names that say what they actually do: drawing gradients and icons, reading optional strings, forwarding loader events. The canvas still refers to the old names, so it breaks against the updated classes and stays misleading to read. It should use the current names everywhere while painting, overlay handling, soft keys, command handling and event callbacks behave exactly as they do today.

The canvas touches many other classes: Settings, MathUtil, the overlay menu, the GPS tracker, the current screen and the ResponseListener interface. Each of these has been renamed elsewhere. Destination now calls readOptionalString, drawIcon and write, and ItemDetailScreen overrides forwardEvent with the same four-argument shape as the old callback. So the canvas has to follow. I am not changing what it does. Every call must reach the same member under its new name, with the same arguments in the same order.

Going through the class: the size-change handler hides a live overlay through an overlay predicate that now has a new name. The repaint request reads the transitions setting instead of the old animation flag. The title bar tells the tracker's last position to draw its indicator, passing the same graphics, mode, width, zoom and heading, and a "track active" boolean compared against Long.MAX_VALUE on the renamed settings field. The background uses drawGradientRect with palette indices 208 to 211. The soft-key bar and the offscreen menu use drawSegmentedGradient with 223, 224 and 225. The soft-key paint reads the screen's renamed field into hotItem. The overlay is positioned through the renamed per-frame method before paint.

Command routing needs care. The public dispatcher becomes onCommand, and the one internal caller, commandAction's MenuItem branch, must switch to it. The OutOfMemoryError fallback to Lightpilot.handleCommand(2000, null) stays as it is. Because onCommand is public, other callers of the old name probably exist elsewhere, and I need to search for them. If I leave one behind, the build fails, which at least makes it easy to catch. The empty route-event callback becomes forwardEvent so that it still satisfies ResponseListener. onEvent keeps its name and signature.

Two renames need checking rather than a blind swap. In fullscreen, logoLeft was set from a logo-width helper and now comes from getZero. I have to confirm whether that helper really returns the same value, because if it returns zero while the old one returned a width, the logo offset in the header moves. The same goes for the overlay test in the size handler. The guard used to hide overlays that were not finished and now tests the new predicate negated. I should confirm it is truly the same predicate under a new name and not a different modality check, since that decides whether a popup survives a rotation or resize. Likewise, the tracker object changes from position to lastPosition, and I need to verify that it is the same fix the title bar drew before.

I prefer a straight rename over keeping old names as deprecated forwarding wrappers. The old names were misleading, and wrappers in MathUtil, Settings and the listener interface would leave two spellings around and invite the old ones back. The interface method in particular cannot keep both names without every listener implementing both.

For verification, the project must compile with no remaining references to the old identifiers. Then I want checks that the behaviour is unchanged. A resize with a dismissible overlay should still hide it. Requesting an animated repaint with transitions off should leave animating false. Selecting a menu item should reach the same action handler. The soft-key bar and the header gradients should render identically. In fullscreen, the logo's horizontal offset should match what it was before.